While paging through the policy list, a load-more request that fires while an earlier page task is still running is dropped, but the page number still advances. Later pages then skip ahead and whole pages of entries never appear. Pages should advance only when a fetch actually starts.

In the load-more branch, when `isErr` is false, the code increments `iPageIndex` and then calls `TaskCmmNewsListPageList()`. The existing comment already admits the flaw: the task reads the page index, so it has to go up first, but if a task is already running the call is dropped and the increment is never rolled back. Rapid scroll triggers therefore push `iPageIndex` past pages nobody fetched. I could roll the index back inside the task method when it bails out, but that spreads the bookkeeping across two places. Instead I guard both the increment and the call with the same test on `tackCmmPolicyListFragment`: it is null, or its status is `CustomAsyncTask.Status.FINISHED`.

One edge needs a look. If the launcher's own "already running" check differs from mine, for example by also treating PENDING as busy, the two could drift apart. The error path that calls `mAdapter.loadMoreFail()` stays as it is. A test should fire load-more twice while a task is in flight and assert that `iPageIndex` rises by one and exactly one fetch runs.